Hot-fix patches are never applied to RetryTimer or to the other passport classes that carry PatchProxy checks. The static redirect field in these classes is called `patchRedirect`, but the Robust patch loader probably expects `changeQuickRedirect`, so a loaded patch likely has nowhere to attach and the original method bodies always run. Every class with these checks, including nested and anonymous classes, should expose the redirect under the name the loader expects. That way a shipped patch actually replaces the targeted methods, and unpatched behaviour stays exactly as it is now.

Each method in RetryTimer begins with a guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for the static `create`), a static ChangeQuickRedirect field, a static flag, a hash string, a constant and the parameter and return types. If that reports a replacement, accessDispatch runs it and the method returns early. Otherwise the normal body runs. That covers the constructor, `create`, `start`, `cancel`, and `onTick`/`onFinish` in the anonymous CountDownTimer subclass. The field these guards read is `patchRedirect`.

The guards can only fire if something assigns that field. Robust's runtime probably finds the field by reflection using the name `changeQuickRedirect` and sets it when a patch loads. With the field under another name, the lookup likely finds nothing. The field then stays null, isSupport presumably never reports a replacement, and patches are inert. The same mismatch appears in BindPhoneActivity, EmptyStringChecker, BooleanMapper and further classes, so this is a naming problem across the module, not a fault in one class.

One option is to change the loader to also accept `patchRedirect`, but that means forking or configuring a third-party runtime. Renaming the field to the conventional name is simpler and matches what the guards already pass around. I'll rename the declaration and every reference in each affected class and leave everything else in the guards alone. The hash strings, the static/instance flags, the constant and the Class arrays must stay exactly as they are, because they identify each method to the patch. Altering them would break matching in a different way.

The anonymous CountDownTimer subclass declares its own static redirect field, and `onTick` and `onFinish` pass `this`, the inner instance, together with that field. The inner declaration and its references have to be renamed together with the outer ones. If only the outer field were renamed, the inner guards would keep reading a field the loader never sets. If the inner declaration were renamed but its uses were not, the references would no longer compile or would bind to the wrong field. So every class in scope needs the declaration and all of its uses renamed consistently. The remaining files not yet reviewed still need a look, including any other nested or anonymous classes, so no stray `patchRedirect` survives.

Behaviour without a patch must not change. The field stays public static, typed ChangeQuickRedirect and uninitialized, so the guards fall through to the existing bodies. That means CountDownTimer creation, the `finished` flag and the callbacks in RetryTimer, and the singleton initialisation in EmptyStringChecker and BooleanMapper, all behave as now. The static initialisers in those two singleton classes also read the field during class loading. The rename has to reach them as well, or those guards would be checking a field that no longer exists.

A test should use reflection on each affected class, including RetryTimer's anonymous timer class. It should assert that a public static field named `changeQuickRedirect` of type ChangeQuickRedirect exists and that no field named `patchRedirect` remains. A second check should confirm that with the field left null, `RetryTimer.create` followed by `start` and `cancel`, and the `getInstance` and `call` methods of the mappers, behave exactly as before. If feasible, setting the field to a stub redirect should prove that dispatch is now reached.